The geocoding helper's `findMapPoint` parameter is named `fAdress`, which is misspelled and unclear about what it holds. Its javadoc repeats the odd name. Callers and readers should see a clear name that says the argument is the free-text address being looked up.

`findMapPoint` takes a string, a Context and a Handler. It starts a thread that builds a `Geocoder` with the default locale and calls `getFromLocationName` with that string and a limit of 1. It then posts `MSG_MAPPOINT` to the handler. The string parameter is called `fAdress`, which is misspelled, and the leading "f" is unclear. Inside `run()` there is already a local called `address`, so "address" on its own would sit confusingly close to it. I'll rename the parameter to `addressQuery`, since it is the search text rather than a resolved address.

This is a pure rename and behaviour stays the same. The parameter must stay `final` because the anonymous `Thread` captures it. The javadoc `@param` has to match the new name, and so does the single use in `getFromLocationName`. Java call sites pass arguments by position, so callers need no edits. It fits the other naming cleanups going in alongside, such as `getContex` becoming `getContext` in `ListScreen`. Nothing new needs a test. Existing behaviour, a match or no match posting the message, should simply still compile and pass.